The league filter builder no longer compiles against the shared helpers. The marker check it calls, `ScoreUtils.isSingleDisabledMarker`, is no longer reached through a `ScoreUtils` object. The integer parser it calls from the util package is no longer under the opaque names it uses. Please bring this file in line with the current helper APIs so it builds again. League parsing, default selection, labeling, sorting and grouping must behave exactly as before. This matters because the league filter screens depend on this builder.

Today `LeagueListBuilder` parses league records in two ways. `parseLeagueGroups` maps field 0 to id, field 1 to name and field 2 to a number, and skips records with fewer than three fields. `parseLeagues` swaps fields 0 and 1, takes field 2 as level and field 3 as the number, and needs at least four fields. Both convert the numeric field through `egstgtg.teepdesgd`. In `applyChosenAndGroup`, the branch that decides initial selection calls `ScoreUtils.isSingleDisabledMarker(chosenList)`. Both references point at helpers that now live elsewhere. The marker check can be imported as a top-level function from the common package. The util class is exposed as `NumberUtil`, with the method `parseIntOrZero`.

Sibling files make the same move: they import `NumberUtil as egstgtg` and call `parseIntOrZero`. I want this file to follow that pattern so the module stays consistent. Aliasing the import keeps every call site's receiver name unchanged. I only update the two method calls. I could rename the receiver to `NumberUtil` everywhere, but that is churn beyond what's needed. For the marker check, I import the top-level function directly and drop the `ScoreUtils.` qualifier, since `ScoreUtils` is no longer needed here. The other imports stay as they are.

Behavior has to be identical. I assume `parseIntOrZero` returns 0 on unparsable input, as its name suggests, but that needs a check against the old `teepdesgd` semantics. A test should cover three things. Records below each field threshold are skipped, including the empty-input record. The numeric field parses, and malformed values fall back predictably. When `chosenList` is the single disabled marker, all-match types preselect only top leagues, and other types preselect every league.